The layout editor state cannot remember a template the user has picked in the template dialog but not yet applied, and it has no way to show a short message about the last editor action. Both should live in the editor state so the screen can show them and keep them through updates.

The Kotlin copy extension on EditorUiState rebuilds the state through the positional constructor. It passes all twenty-one fields, from layoutId through showRowColumnDeleteButtons. The Java class is gaining two nullable fields, pendingTemplate and statusMessage. The class comment says any new field has to reach the constructor, copy, equals, hashCode and toString. If the extension keeps calling the old twenty-one-argument constructor, it will compile, but that constructor fills both new fields with null. So every copy call would quietly drop a pending template or a status message. I'll add both as named parameters that default to this.pendingTemplate and this.statusMessage. Then I'll pass them through to the full constructor in the same order it declares them.

The masked Java copy keeps these two fields from the state, so of the two copies only this Kotlin copy can set them. equals, hashCode and toString probably need a look too, to make sure they cover the new fields. A test should check two things. First, copying with an unrelated argument keeps pendingTemplate and statusMessage. Second, passing null explicitly clears them.